The beauty panel view has callbacks whose parameters are named with single letters such as i, f and z. Its radio-group listener and several strength and filter callbacks use these names. It is hard to tell what each value means: which float is the strength, which boolean says the change came from the user, and which int is the list position. A reader has to open the interface definitions to find out. These parameters should have descriptive names so the code explains itself. No behaviour should change.

SenseTimeBeautyView wires up a few listeners. The radio group's checked-change lambda switches on a parameter called i, which is the checked view id. The onStrengthChanged overrides for the beauty list, the filter portrait widget and the style view each take a float f and a boolean z. They forward f to BeautyManager.setStrength, setFilterPortraitStrength or setGroupStrength. onFilterSelected takes i, z and f and passes f to applyFilterContent. The names carry no meaning, so a reader can't tell which value matters or what the unused ones are.

I'll rename these by role: checkedId for the radio id, strength for the float and fromUser for the seekbar-origin flag. In onFilterSelected the int becomes position and the boolean becomes selected. Those two meanings are my reading of the signature and probably still need checking against the listener interface. Each use of the float inside the bodies has to change to strength as well, including the setGroupStrength call in the style view. Otherwise the code won't compile. I considered changing the interfaces themselves, but that reaches into other files. Kotlin lets an override use different parameter names than the interface, so changing only this file is enough. The compiler may warn about the name mismatch, though. If callers use named arguments, the interface names are the ones that count, not these.

Nothing else changes. The same arguments go to the same BeautyManager calls in the same order, and fromUser and selected stay unused just as z was. The group-selection comment and logic stay as they are. There is no new behaviour to test. A build plus a quick manual check is enough: the sliders should still change strength, and picking a filter should still apply it.